Edge-encrypted strings can't be parsed or produced correctly at the moment. The object that wraps one extracts its metadata and cipher text using empty delimiters, and its toString emits no framing at all. The result is wrong metadata, wrong cipher text, and output that can't be recognized as encrypted. Related utilities match against empty patterns in the same way. The wrapper should split and rebuild strings using the project's real encryption start, metadata-end and end markers. Separately, an order token should only be reported when the metadata is actually ordered.

Right now EdgeEncryptedObject calls getEdgeEncryptedField with empty start and end strings for both the metadata and the cipher text. getMetadataString appends an empty string back onto the metadata, and toString concatenates the metadata and cipher text between two empty strings. So the two parsed fields can't be told apart, and the serialized form has no boundaries for anything else to detect. The shared constants class already holds the tag values. The fix is to use ENCRYPTION_START_TAG through ENCRYPTION_METADATA_END_TAG for the metadata, ENCRYPTION_METADATA_END_TAG through ENCRYPTION_END_TAG for the cipher text, and to wrap toString in the start and end tags. I'm keeping the metadata-end tag on the metadata string because the serializer's pattern probably expects it as the terminator. I'm referencing the constants rather than inlining literals so this class, EdgeEncryptionUtil's patterns and MetadataSerializer stay consistent, and those all get the same treatment.

Today getOrderToken returns whatever the metadata holds. That could leak a token from metadata that isn't flagged as ordered. Gating it on fMetadata.isOrdered() and otherwise returning Optional.empty() makes the accessor honest. Callers that relied on a token being present for unordered data need a look.

Edge cases: metadata that is empty between the tags still throws IllegalArgumentException. The cipher-text field begins after the metadata-end tag, so that tag must not also appear inside the metadata. A test should round-trip a string through the constructor and toString, check that the metadata and cipher text come out separated correctly, reject empty metadata, and confirm that getOrderToken is empty for unordered metadata even when a token exists.